Saving a disciplinary record with a long incident, written reply, or policy-violated value passes validation but then fails at the database, because the columns are shorter than the 1,000 characters the validation allows. Users should get the normal "must be less than" message instead, with the real limit. Separately, sorting disciplinary records by violation date is unreliable: a record with no date compares as equal to everything, and comparing against a record missing its date throws an exception. Undated records should sort consistently and never crash a sort.

Today getSaveError checks every text field against 1,000 characters. The comment above it already admits the mismatch: the column mappings declare 255 for incident and written reply and 45 for policy violated. Anything between those limits and 1,000 passes validation and then probably fails or truncates on persist, which is worse than a clear message. I'll align the three checks with the declared column lengths, and pass "255" and "45" to msgStringMustBeLessThan so the message matches the check. Sanction and remarks stay at 1,000 since the comment names no shorter limit for them. I'll also reword the comment so it no longer says the checks are looser than the columns. The check order stays as it is, so the first too-long field is still the one reported.

compareTo has two faults. When this.violationDate is null it returns 0 whatever the other record holds, and when only the other record's date is null, Date.compareTo throws a NullPointerException. The result is not a consistent ordering, and Collections.sort may throw or give odd results. I could filter undated records out before sorting, but callers probably sort mixed lists, so the fix belongs here. I'll read the other record's date once, treat two nulls as equal, put a null date before a non-null one, and otherwise compare by date, earliest first. A null argument still returns 0, and a non-Employeedisciplinary argument still throws ClassCastException.

Tests should cover the boundaries: incident and written reply at 255 pass and at 256 fail with the "255" message, policy violated at 45 passes and at 46 fails. For compareTo they should cover null against null, null against a date and the reverse with opposite signs, and a sort of a mixed list that finishes with undated records first.